The realtime-optimization helpers call the raw native binding directly, one through an instance `core` reference and the static ones through `CalnovexCore.INSTANCE`. Apply, remove, status and the default-apply path should all go through the master-level API, like the rest of the application. Then a change to how the native library binds these entry points no longer breaks this code.

Today `applyDefaultOptimizations` checks `core.GetRealtimeOptimizationsStatus()` and calls `core.ApplyRealtimeOptimizations()` only when that returns false. The static `applyRealtimeOptimizations`, `removeRealtimeOptimizations` and `isRealtimeOptimized` call the same-named methods on `CalnovexCore.INSTANCE`. That ties this class to the JNA interface's method names. Those entry points are probably moving behind an internal binding; a new internal interface binds several calls by their export names and loads with the same options so both share one native library. So I route every one of these calls through `EtherCATMaster`'s static `applyRealtimeOptimizations`, `removeRealtimeOptimizations` and `getRealtimeOptimizationsStatus`. I still need to confirm those exist with boolean returns. I prefer the master facade over pointing this class at the internal interface, because the facade is the single place that knows how the binding works.

Behaviour should stay the same. The apply-only-when-status-false check stays, each call keeps its try/catch and any error log it has, and `isRealtimeOptimized` still returns false on any exception. After this, the `core` field may no longer be used here and needs a look. A test should cover three things: the default path calls apply only when status reports false, the static wrappers pass the facade's result through, and a thrown exception makes `isRealtimeOptimized` return false.